Lifecycle events in this codebase still go through a home-grown `LifecycleEvent` type. Everywhere else, including observers, switch maps and callbacks, the plan is to use the real AndroidX `Lifecycle.Event`. `LifecycleObserverRegistry` should therefore accept and dispatch AndroidX lifecycle events. Without that, it will not line up with the rest of the lifecycle code once that code moves over.

Right now `LifecycleObserverRegistry` takes a `HashMap` from handlers to events. Its constructor casts each value to `LifecycleEvent` and groups the handlers by event in `eventToHandlers`. `invokeCallbacks` also declares its event parameter as `LifecycleEvent`, and it passes that event on only to observer methods whose callType is 2, walking from the last to the first. The problem is the type itself. `LifecycleAttacher.onStateChanged`, `Football360Callback.postAtFront` and both switch-map classes are moving to `androidx.lifecycle.Lifecycle.Event`. If this class keeps the local enum, the map values it receives will no longer cast, and callers will no longer match the signature. I could add a bridge or conversion between the two enums, but that just keeps two parallel types around. The cleaner route is to import `Lifecycle` and use `Lifecycle.Event` in the cast and in the parameter, leaving the grouping and dispatch logic as it is.

There are a few follow-ups. Whatever builds the map passed to the constructor probably has to put `Lifecycle.Event` values into it. Every caller of `invokeCallbacks` needs a look. The leftover `LifecycleEvent` class should probably go away once nothing refers to it. A test should check that handlers registered for a given `Lifecycle.Event` get grouped and then invoked in reverse order for that event.